The bot message code in BotsManager stores and filters messages by bare integer view types: 1 for messages the user sent, 2 for messages the bot sent, and 10 for hidden messages. Nothing in the code says what these numbers mean. Anyone reading it has to guess, and a typo or a change in how the chat adapter numbers its view types would go unnoticed. I want these call sites to refer to the message kinds by name, taken from one shared definition that the rest of the app can also use. Behaviour and stored data must stay exactly the same.

Today BotsManager builds BotMessage objects through getBotMessage(botId, text, viewType) and passes literal integers. The greeting messages, the two "no reviews" variants and the "add reviews" prompt all use 2. The "Новый результат" echo and saveOutgoingBotMessage use 1. Messages fetched from the server get setViewType(2). Two queries compare viewType against Integer.valueOf(10). getHealthBotMessages excludes those messages, and a cleanup method deletes them with deleteAllFromRealm. So 1 means a text the user sent, 2 a text received from the bot, and 10 a message that exists but should never be shown.

The problem is readability and drift, not a bug in behaviour. The same numbers are probably matched elsewhere, most likely in the chat adapter's getItemViewType and onCreateViewHolder. If someone renumbers one side, the other side silently breaks. Realm stores the raw int in the viewType field, so the numbers also act as a persisted format.

I will use named int constants in a MessageType class under com.pelsarix.android.enums. The name suggests a real Java enum, but an enum would not work well here. Realm needs a primitive or boxed field, and the adapter's view-type methods work on ints. With an enum I would need conversions at every boundary, plus a change to the stored schema or a migration. Plain static final ints keep the field type, the stored values and the query signatures unchanged. I will call them VIEW_TYPE_TEXT_SENT, VIEW_TYPE_TEXT_RECEIVED and VIEW_TYPE_INVISIBLE. That makes the mapping explicit while every existing record keeps its meaning.

One detail matters in the queries. They currently pass Integer.valueOf(10) to equalTo and notEqualTo, which selects the Integer overload. If I pass a primitive int constant instead, Java autoboxes it and still resolves to the Integer overload, because Realm's equalTo and notEqualTo take boxed values. The result should be the same. I still need to confirm that viewType on BotMessage is an int or Integer and not a long. The constant values must be exactly 1, 2 and 10. Any other value would make old hidden messages visible or break the adapter's mapping.

Other places need a look too. Whatever defines MessageType must exist with those three values. The adapter, and any other code that checks viewType == 1, 2 or 10, should switch to the same constants, so the definition really is the only one. I will also check whether the project has other message kinds, such as media or list messages, handled by BotList or Media. If they do, their numbers should become constants as well, so the next reader does not mix named and literal values. The import of MessageType has to be added to BotsManager.

Because behaviour is meant to be identical, a test should pin the numbers rather than the names. It should assert that VIEW_TYPE_TEXT_SENT is 1, VIEW_TYPE_TEXT_RECEIVED is 2 and VIEW_TYPE_INVISIBLE is 10. At the Realm level, it should check three things. A message saved with the invisible type is left out by getHealthBotMessages. The cleanup method deletes only those messages. saveOutgoingBotMessage and the server-fetch path store 1 and 2 respectively. These checks catch any accidental renumbering that would otherwise only show up as wrongly rendered or vanished chat bubbles.